A note's preview summary is clipped wrongly. When a note has more than three lines, the last character of the third line disappears before the "..." marker. The preview should keep all three lines whole.

Kotlin code should also be able to read a note's title, summary and full text as properties rather than through getter calls. The list of lists that are deleted along with a note should match the element type the shared deletion interface now expects.

The summary code finds the third newline with indexOfNthOccurrence and takes substring(0, newLinePos - 1). Since substring's end is exclusive, ending at newLinePos already drops the newline, and the extra minus one also cuts the last visible character of line three. I will end the substring at newLinePos. A third newline sits at index 2 or later, so that bound stays valid. For input like three bare newlines, the result becomes two newlines followed by "\n...". I am leaving the 100-character branch alone. A test should check that a four-line note keeps the full third line, followed by "\n...".

getDeletableLists has to return Array<AbstractList<*>?> to match HasDeletableLists, which Content also overrides that way. Note still passes tasks!!, so its entries stay non-null. The deletion helpers now call getDeletableLists() explicitly, and how they treat null entries still needs a look.

For property access, I am adding top-level extension vals that delegate to getTitle, getSummary and getFullText. Member properties would probably be read by Realm as schema fields, and extensions have no backing field. A test should check that these properties equal their getters.